Several test classes each carry their own copy of the reflection code that reads and writes fields of the running game canvas, static or instance. These copies differ slightly from one another. I want one shared way in the emulator helper, so that tests stay short and behave the same.

MenusTest, ClassicGameTest, BonusGamesTest and ChallengeTest each look up a field by name and pass null when the field is static or the screen object from GloftDOND otherwise. They don't agree on how they find the field. MenusTest loads GameCanvas by name through MIDletResourceLoader's class loader. The others use canvas.getClass(), which is the runtime class of the screen object and could in principle be a subclass. I'll add canvas and setCanvas to Emulator and build the lookup on its existing declared helper with the class name GameCanvas. That fits what Emulator already does for its other field access, and only IllegalAccessException is left to turn into an AssertionError. MenusTest also has its own method invoker. It can use Emulator.call on the screen object instead, and ChallengeTest's screenshot code can use Emulator.shot.

I need to check that declared("GameCanvas", ...) finds the same class the canvas.getClass() callers got before. If screen is actually a subclass, those tests would change behavior. One more difference: ClassicGameTest's old set wrote the field and then read it back. The new setter only writes, and no caller should depend on that read. Static fields must still be reached with no screen instance involved. The existing tests that read and write both static and instance fields through these helpers should keep passing, and they are the check.